The MIUI dark-status-bar code in StatusBarHelper names its locals misleadingly. The class holding the MIUI layout-params flag is called `listenerClass`, and the reflected `setExtraFlags` method is called `mth`. A reader has to work out what each one is. The names should say what each thing is, and behaviour must stay exactly as it is.

In the MIUI branch, the code looks up `android.view.MiuiWindowManager$LayoutParams` by reflection. It reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE` from it, gets the window class's `setExtraFlags(int, int)`, and invokes it. In dark mode the flag is passed as both value and mask. Otherwise it passes 0 with the flag as the mask, which clears only that bit. The logic is fine. The trouble is the names. `listenerClass` suggests a callback type when it is really a LayoutParams class, and `mth` says nothing. I will rename them to `layoutParamsClass` and `setExtraFlags`, so the invoke calls read like the method they call.

This is a pure local rename. The lookup strings, the argument order, the exception handling and `ret = true` all stay as they are. The same pattern in StatusBarUtils uses `extraFlagField` for the Method, and I am renaming that one the same way so the two stay consistent. No new test is needed. The existing behaviour of setting and clearing the dark-mode bit on MIUI should still hold, and the project just needs to compile.